This presenter, which handles joining, creating and leaving classes, managing children, and the Tencent NLP and OCR calls, refers to its library types through short, unclear names. Examples are a Gson exception called `r`, HTTP types under `j` (`a0`, `b0`, `c0`, `v`), schedulers such as `f.a.w.a.c()`, and a field-name annotation `com.google.gson.u.c_2`. The service interface it calls is moving to the real RxJava `Observable` type. This file should name the same Gson, OkHttp and RxJava types, so that it reads clearly and stays consistent with that interface. Its behaviour should not change.

Every network call in this presenter has the same shape. It builds a request through `RetrofitClient`, calls `.D(f.a.w.a.c())` and then `.s(f.a.m.c.a.a())`, and subscribes with `.z(success, error)`. The NLP and OCR paths build raw HTTP requests with `a0.a`, create a body with `b0.create(v.d(...), json)`, and read a `c0` response. The Gson DTOs use `@com.google.gson.u.c_2("...")` for their field names. The error handlers for adding a child and creating a class catch `r` around a Gson parse. None of these names says what it is, so a reader has to guess whether a scheduler is the io or the main thread, or what exception is being caught.

The change is needed now because `EntityService` is being moved to `io.reactivex.Observable`, and `EntityBiz` is being moved to `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This presenter consumes those `Observable`s. It should name the same library types: `Schedulers.io()` for the subscribe scheduler and `AndroidSchedulers.mainThread()` for the observe scheduler. It should use OkHttp's `Request`, `Request.Builder`, `RequestBody`, `Response` and `MediaType.parse`, Gson's `JsonSyntaxException`, and `@SerializedName`.

I keep the scope to types only. The calls `.D`, `.s` and `.z`, the builder calls `a`, `j`, `n` and `b`, and the calls `.g()`, `.a(...).S()` and `.t()` on the pure client stay as they are for now. Renaming them to their descriptive forms, as `EntityBiz` does in part with `subscribeOn`/`subscribe`, would widen the change and mix two concerns in one pass. I still need to check that these short member names resolve against the renamed types. For the schedulers I write fully qualified names inline rather than adding imports, which matches how `EntityBiz` refers to `AndroidSchedulers`.

Behaviour has to stay the same, and a few places carry the risk. The `SerializedName` keys must stay exactly "Word", "NerTokens", "Response", "DetectedText" and "TextDetections", or the NLP and OCR parsing will quietly return empty results. The media type string "application/json; charset=utf-8" and the body built from the same `params` map sent for signing must stay the same. The TC3-HMAC-SHA256 signature covers both the payload and the timestamp returned by `getSign`, which feeds `X-TC-Timestamp`. The catch around the error-body parse should keep catching the Gson syntax exception only. A wider catch would swallow other failures that currently propagate. In the NLP path the signature call sits outside the try block on purpose, so a failure there reaches `executeCatching`'s handler, and that has to hold.

Outside this file, every caller of the `EntityService` methods this presenter uses (`getMyClass`, `joinClass`, `getUserInfos`, `getClassInfo`, `updateChild`, `addChild`, `createClass`, `exitClass`) has to compile against the `Observable` return type. Other classes that still import `f.a.*` or `j.*` names probably need the same treatment. `ShareManager` is already getting it for its okdownload types.

For tests, I would parse sample NLP and OCR JSON into `NlpResponse` and `OcrResponse` and check that the words and detected texts come through. I would check that a built NLP or OCR request carries the `Authorization`, `Content-Type`, `X-TC-Action` and `X-TC-Timestamp` headers taken from the signature response, with the JSON body. I would check that a malformed error body in the add-child and create-class handlers is caught and the code falls through to the normal error path. With RxJava scheduler hooks swapped for trampolines, each presenter call should reach the matching view callback.